The casting and conversion helper class used all through the PDF packages has a meaningless name, sprPTb, so call sites such as the palette mapping in sprEIBColorSink are hard to read. It should have a readable name. Behaviour must stay exactly the same.

In sprEIBColorSink, the palette branch turns each non-transparent pixel's palette entry into a byte through sprPTb.spr___6(..., 9). The direct branch does the same with each mapped value itself. Other classes use the same helper, for example spr___29 for checked casts and spr___30 for byte-to-int conversion. The class name says nothing about its purpose. The same effort also gives sprDKc, sprRlc, sprQGc and sprAHc clearer names: PdfMatrix, PointF, RectF and ByteArrayStream.

I'm renaming the class itself rather than wrapping it in a new facade, because a facade would leave two entry points to keep in step. Method names and arguments stay as they are, including the mode argument 9, so the conversions are unchanged. This colour sink only needs its two call sites updated, but every import and reference across the packages has to move in the same step or compilation breaks. I should search for leftover references to the old names. A test should check that the transparent-colour path and the direct-mapping path give identical bytes before and after the rename.